The report tests seed snore reports by posting a hand-written parameter map to the report-add URL. That map can drift from what the app actually sends when a night ends. Seed reports through the same upload path the app uses, so the comparison and history tests exercise real payloads.

Right now ReportCompareTest and ReportHistoryTest each build their own parameter map for ApiUrls.reportBasicAddUrl, listing keys like "ahi", "snore_count" and "status" by hand and sending them through the generic call helper. If the app's upload code changes a key or a format, these tests keep passing against a shape the app no longer produces. The history test even writes "4.0" where the compare test writes "4" for the same field. I'd rather route the seeding through SnoreReportApi.add with a filled-in SleepRecord, which is the object the app uploads.

In ReportServer I'll pull the listener-waiting logic out of call into a shared helper that takes the request as a callback. That way call and a new add method reuse it. add fixes the 8-hour start offset and the 480-minute sleep duration and returns the record. Both tests then pass only the varying values. The tests should still check that the stored report and wave data come back as they do now.